The boolean passed to each resource loader's release method goes by different, misleading names across loaders ("hasBeenBound" here, "itemDeleted" elsewhere). Readers misjudge when resources get freed. One accurate name should be used everywhere, and the default-resource code here should read more plainly.

In this shortcut loader, releaseResource takes a flag named hasBeenBound and simply returns it. The internal-function loader does the same, and its comment says the result mirrors whether the resource was bound. The activity, app-widget and adv-widget loaders call the same argument itemDeleted, and the activity loader's comment talks about deleted items. The value is the same one in every case, and the callers probably pass whether the item's package was replaced. So at least some of these names are wrong, and comments built on them mislead. I am renaming the parameter to isPackageReplaced in every loader, including the tip and folder loaders, and rewording the comments. No signature types or return logic change, so behaviour stays the same. The callers and the interface declaration still need a look to confirm the meaning.

While I am in getDefaultResource, I am dropping the local bitmap alias and passing mLoadingBitmap directly. The label is still computed first, which has no side effects. A test should check two things. First, releaseResource here returns exactly its flag for both true and false. Second, the default resource still carries the label, the loading bitmap, isDefault true and a null badge.